When anonymisation fails on one table, the run still records a new start date ("anonymisation.date") and still counts as a success. Rows in the failed table that fall in that window are then never anonymised on later runs. A failed table should leave the stored start date unchanged so the next run retries it, and the run should end as failed.

Today the procedure loops over the tables and calls processTable for each one that has a date column. It ignores the return value. processTable catches the SQLException, prints it to the console, and returns 0, which can't be told apart from "nothing to update." After the loop, updateCle("anonymisation.date", ...) runs unconditionally and the method returns ok. ok is never cleared, so the process's ended() always returns !error == true. The comments admit all of this. The cause is that the error gets swallowed with no signal. I'll make processTable set nbUpdated to -1 in its catch block and update its doc to say "-1 on error." The loop will set ok to false when the result is negative, and updateCle will only run if ok is still true.

Setting the date for each table separately could look finer-grained, but there is only one shared key, so all-or-nothing is the only consistent choice. Re-running tables that already succeeded just writes '*' over '*' again, which does no harm. The stale comment in AnonymisationProcess.ended() needs to go, and I should check that error actually gets set from the procedure's result. The test should break one table, for example by dropping OTV_IDENTITE.TELEPHONE. It should then check that the status ends with "Fin du traitement avec erreur" and that no anonymisation.date row exists.